The purchase screen and the intro/tutorial screens log analytics events using raw string literals written inline at each call site, such as "iap_imp" and "iap_close". Nothing ties these names together, so a typo or an accidental rename would quietly break reporting and be hard to notice. The names should be defined once and shared, while the strings actually sent stay exactly the same so existing dashboards keep working. While touching the purchase screen, its small helpers should also lose redundant temporaries, an empty branch and extra parentheses, with no change in behaviour.

Right now PurchaseFragment logs "iap_imp" in onResume on every resume and "iap_close" in onPause on every pause, both as bare string literals passed to viewModel.analytics.logEvent. The intro screens follow the same pattern: IntroFragment keeps its page and next-click names in string arrays, and IntroPremiumFragment writes "tutorial_iap_*" names and the "item_name" parameter key inline. The real problem is that the set of event names is scattered. Nothing catches a misspelling, and anyone wanting the full list of tracked events has to search the whole project for string literals.

I want the names declared once in a shared place, AppAnalytics.Event, with parameter keys under AppAnalytics.Param, and every call site should refer to them. That gives compile-time checking of the references and one place to read the full set. I could use a sealed class or an enum that the analytics wrapper accepts instead of a String. That would require changing the logEvent signature and every caller at once, so I'd rather keep logEvent taking a String and only swap the literals for constants. The firmest requirement is that each constant's value matches the literal it replaces character for character. I still need to check that IAP_IMP is "iap_imp", IAP_CLOSE is "iap_close", and that the tutorial ones match too. A mismatch would split the event history without anyone noticing.

In this file I'm also cleaning up code that does nothing useful. getOptionTipsText and getOptionText store the result of an if-expression in a typed local variable and return it on the next line, so they can return the if-expression directly. getUnit does the same with a try/catch expression, and it can return that directly too. The catch branch still logs the parse error under the "IntroPremiumFragment" tag and yields an empty string, so an unparsable period keeps producing an empty unit instead of a crash. The loop that matches a view's tagged Sku has an empty else that only contains a "no-op" comment, and I'm dropping it. The parentheses around view.tag as Sku in purchaseOrUpdateSelection are unnecessary. None of this changes the order of calls or the return values.

Other places need the same treatment so the shared names are used everywhere and don't become a half-finished effort. That means IntroFragment's PAGE_EVENT and NEXT_EVENT arrays, its "tutorial_iap_imp" event, and IntroPremiumFragment's result, close and click events along with the "item_name" key. The index order in the PAGE_EVENT and NEXT_EVENT arrays must stay the same, because pages 0 to 2 are looked up by position.

For tests, the most useful check is that the purchase screen logs exactly "iap_imp" on resume and "iap_close" on pause, verified against a fake analytics object. That would catch any drift in a constant's value. A small test of the string-valued constants against their expected literals protects the rest cheaply. For the cleanups, getUnit with a malformed period should still return an empty string, and SKUs with and without a free trial should still produce the same tip and option texts as before.